In the loading orders list, recycled rows show stale data. A row for an order type that shows only the plate can keep another order's car label and its "to car" fields. A row with no description, or an empty one, can keep an earlier order's notes. Each row should show only its own order's data.

The bind method in OrdersLoadingViewHolder sets views only on some branches. In the branch for types that show only the plate, it writes orderCar but leaves orderCarLbl, toCar and toCarLbl as the last bound order left them. The other branch probably sets those, so after recycling a plate-only row can show the wrong label and visible "to car" fields. The notes have the same problem. orderNotes is written only when description is non-null and non-empty, so a null or empty description leaves the old text in place.

The fix is to reset every view on every path. For the label, I capture the layout's original text once at construction into a field, defaultCarLbl, and restore it in the else branch. This keeps the label text in the layout and out of a string in code. I hide toCar and toCarLbl there. I clear orderNotes for both the null and the empty case. A test should bind a transfer-style order and then a plate-only one to the same holder, and check the label, the visibility of the "to car" fields, and the notes.